When the coroutine running `resolveLocationSettings` is cancelled while it awaits the location settings check, the cancellation is swallowed. The failure handler treats it like any other error, so the caller keeps running instead of stopping. Cancellation should propagate normally so structured concurrency keeps working.

`resolveLocationSettings` wraps the settings check in `runCatching` and awaits a Play Services task with `await()`. `runCatching` catches every Throwable, including the `CancellationException` that `await` throws when the surrounding scope is cancelled. The `onFailure` block then handles it like an ordinary failure. It checks for `ResolvableApiException` and otherwise falls through to whatever result the function builds. The coroutine therefore goes on after it was told to stop, and may even launch a resolution dialog on an activity that is going away.

The smallest fix is to rethrow a `CancellationException` as the first step of `onFailure`, before any other handling. I prefer this to replacing `runCatching` with a try/catch that lists the exception types. The rest of the flow stays the same, and I only need to import `kotlinx.coroutines.CancellationException`. A test should cancel the calling job while `await` is suspended and assert that the job ends cancelled, with no `Boolean` returned and no resolution attempted. A separate test should confirm that a `ResolvableApiException` still takes the resolution path.